The query request encoder won't build against the public library APIs. It reaches into JsonObject's internal content field and calls an EncodedRequestParameters constructor with an unclear extra int argument. It should use only public members and produce the same query map with no body.

Right now `encodeRequest` sizes its `LinkedHashMap` from `object.content.size()`. It loops over `object.content.entrySet()` through a raw `Set<Map.Entry>` cast, and it returns `new EncodedRequestParameters(map, null, 2)`. The trailing `2` has no clear meaning at this call site. JsonObject is probably a `Map` of keys to `JsonElement`, so I can call `size()` and `entrySet()` on it directly. That removes both the field access and the cast. I'll switch the return to the plain two-argument constructor with a null body.

The other encoders get the same kind of cleanup. Body moves to `RequestBody.create` and `MediaType.get`, QueryForPost moves to `RequestBody.create`, and DomikStatefulReporter and SlothWebViewSettingsImpl swap `EmptyMap` for `MapsKt.emptyMap()`, so this file should match them. The behaviour must not move. Insertion order still follows JSON key order. A nested object or array must still make `getJsonPrimitive` throw. A test should check the key order, that string primitives come through unquoted via `getContent`, and that the body is null.